The bloodroot forest tree decorators use generic local names such as `blockpos1` for the position next to the trunk or below a block. That hides what each position is. Rename them so the code says where each block goes. Placement behaviour must not change.

In the fruit decorator, the code takes the trunk positions at the lowest y level. For each one it looks at the four horizontal neighbours (north, south, west, east). It checks each neighbour with `Feature.m_65810_` and places `BLOODROOT_BEAN` there if the check passes. The neighbour is held in `blockpos1`, which says nothing about its role. I will call it `beside`, since it is always a horizontal offset from the trunk. The trunk and leaf decorators have the same problem with `m_7495_` positions. There the fitting name is `below`, and the loop variable in the leaf decorator's `addVine` gets the same name, so the three decorators read alike.

This is only a rename. The direction list, the lowest-y filter, the random rolls in the other decorators, the counter of 4 and the placed blocks all stay the same. A test can be light: generate a tree and check that beans still appear only on air-check-passing horizontal neighbours of the bottom trunk layer, and that the roots are unchanged.